The select-map-address screen's wiring does not agree on one contract: its module and view factory hand out one view type, while its presenter and activity use another. The screen should build and inject against a single shared contract for both view and model.

Today SelectMapAddressViewFactory.provideView returns SelectMapAddressContract.View2. It delegates to module.provideView() and wraps the result in Preconditions.checkNotNull, so a null view throws a NullPointerException. The presenter, however, is typed on SelectMapAddressContract.View, and the activity implements that View. The view the module provides is therefore not the type the presenter expects. I am moving the whole screen onto PlaceholderContract3: the model, module, presenter and activity all reference its Model and View2. The factory has to follow, because its return type must match what module.provideView() now returns.

I could instead retype only the presenter to the old View2, but the other classes are switching contracts anyway, and one type across the graph is simpler to keep right. The factory's body, null check and message stay as they are. ScanResultViewFactory moves to a different contract, so it is not part of this screen. A test should check that provideView returns exactly the view passed to SelectMapAddressModule's constructor, and that a null view throws.